The checked-change error handler keeps its "an error happened" flag in a type named w28 with a field called a. Nobody can tell what these are or what the producer of the flag expects. It should use the standard Kotlin boolean reference holder so the flag's purpose and its contract with callers are clear.

CheckedChangeErrorHandler is a ThrowingConsumer. When the toggle's action fails, it sets errorFlag.a to true and then inverts the CompoundButton's checked state to undo the toggle. The flag's type, w28, is an unclear name. Its only use here is a mutable boolean that is shared with whoever created the handler, which is exactly what kotlin.jvm.internal.Ref.BooleanRef is. That is the holder a Kotlin lambda gets when it captures a var boolean. Using it, and writing element instead of a, makes the intent obvious. It also lets the creating code probably be Kotlin that reads the flag directly. I could define a tiny named holder of my own, but that would duplicate what the Kotlin runtime already gives us.

The field and constructor parameter types both change. Every place that constructs this handler, and every reader of the flag, still needs a look so that it passes and checks a BooleanRef. The undo logic and its one-toggle assumption stay as they are. A test should pin down that a failing action sets the shared flag to true, and that the button's checked state is inverted exactly once.